The stream classes behind getBinaryStream, getAsciiStream, getUnicodeStream and getCharacterStream in the openlink.jdbc3 driver have names that say nothing about what they do: OPLInputStreamFactoryClosure, Closure2, Closure3 and Closure4. Every reader of the factory has to look up which numbered closure produces ASCII text, UCS-2 or UTF-8. The boolean `flag` on the base stream is just as unclear, since it actually means "read from the agent rather than from the cached value". Please give these classes and that field names that describe them, so the code reads on its own. Streaming behaviour must not change.

Right now OPLInputStreamFactory hands out four subclasses of its inner OPLInputStream. getBinaryStream builds OPLInputStreamFactoryClosure. getAsciiStream builds Closure2 with the connection charset. getUnicodeStream builds Closure4 when the column isn't FT_CHAR or the charset is ISO-8859-1, and otherwise an anonymous OPLInputStream that decodes with the charset. getCharacterStream wraps Closure3 in a UTF-8 reader for FT_WCHAR, and Closure2 with a null charset for FT_CHAR and for everything else. The class comment has to explain which closure does what, which shows the names carry no meaning on their own.

Nothing is broken. The issue is readability. I'm naming each class after the stream it serves: OPLBinaryInputStream, OPLAsciiInputStream, OPLUnicodeInputStream and OPLUtf8InputStream. I considered naming them after the getter that uses them, but Closure2 is also the raw-bytes source for getCharacterStream. "Ascii" still fits, because it yields the text bytes or hex digits, and the reader decodes them. Closure3 only exists to feed a UTF-8 reader, so "Utf8" describes its output better than "Character" would.

The field `flag` becomes `fromAgent`, and the existing comment on it ("true: read from the agent; false: from value") already states that meaning. It is protected, so subclasses might refer to it. In each subclass the constructor parameter is renamed and passed through `factory.super(...)`. I still need to check every subclass body for a direct reference to `flag` and update it. The same goes for any other code in the package that touches the field or names the old classes. Inside the factory I update checkOpen, readChunk, the valuePos comment and both constructors.

I'm keeping the classes as top-level package-private files that extend the inner class through `factory.super`, rather than folding them back into nested classes. That move would widen the change and could disturb how they reach factory state. Renaming the files together with the classes is enough. The class Javadoc needs rewriting to use the new names. So does the comment in getUnicodeStream explaining that the widening stream is right only for ISO-8859-1.

There are a few edge cases. The constructors keep their throws clauses as they are. OPLUtf8InputStream declares none, while the others declare IOException. The constructor argument order stays the same, so call sites only change the class name. Behaviour should be identical in all paths: the charset choice, the null charset passed for FT_CHAR in getCharacterStream, and the ISO-8859-1 fallback for the default branch. I also need to check for any reflective or string-based use of the old class names, such as logging or serialization, though for package-private stream classes that is unlikely.

For tests, the existing stream tests should pass unchanged. It is worth pinning down that each getter still returns the same bytes for a CHAR, WCHAR and binary column. Those are: raw bytes or UCS-2 from getBinaryStream, hex text for binary from getAsciiStream and getCharacterStream, UCS-2 from getUnicodeStream for ISO-8859-1 and for a non-Latin-1 charset, and UTF-8 decoding for wide text. It is also worth checking that a deferred stream still throws the "stream is closed" IOException once the cursor moves, since that check now reads `fromAgent`.